In the smart-grouping screen, tapping a group entry sometimes opens the wrong friend list. The selected item does not always match the id that gets sent on. Tapping an entry should always open the list for the entry the user actually sees and taps.

The item click handler reads the id from `sourceDateList.get(position)` and passes it to `FriendListActivity` along with a type of "zf", "dq" or "qy". The `position` it gets is the adapter's position. If the adapter's contents differ from `sourceDateList`, the two stop matching. That can happen through filtering, sorting, or a list the adapter copied and changed. When they diverge, the wrong id is sent, or the index may even fall outside the list.

I'll ask the adapter itself for the row with `adapter.getItem(position)` and cast it to `MyFriendListBean.DatasBean`. That way the id always comes from the data behind the tapped row. Keeping `sourceDateList` in step with the adapter would be more fragile. I still need to check that the adapter really holds `DatasBean` objects, so the cast cannot fail.

The same pattern is used in `FriendListActivity` when opening a chat, in the business-card dialogs, and for position and place, so those get the same fix. A test should apply a filter or change the order, tap a row, and check that the id passed on belongs to that row.